The runnable class in androidx.biometric that the camera screens use to post results to the UI thread is named e_2. The name says nothing about its purpose, so call sites are hard to read and search. It should get a descriptive name, and behaviour must stay the same at every use.

In PlayActivityObserver, two callbacks hand work to the UI thread through `e_2`. One posts `e_2(18, resultPbuf, activity)` after logging the transfer result. The other stores a non-null `bean` in `activity.alarmBean` and then posts `e_2(17, activity, bean)`. The same class is used with other integer selectors in the settings observer, the add-device observer, WifiInfoTask and the CameraV2 worker tasks, in both Kotlin and Java. It always carries a camera response to the screen. I'm renaming it to `CameraAnswerRunnable` in androidx.biometric, which describes that role.

I'm keeping the positional constructor with the int selector first. Argument order differs between call sites: 18 passes the payload before the activity, while 17 passes the activity first. Reworking those signatures would risk breaking the dispatch inside the class. So this is a pure rename: the class file, the imports, and fully qualified references such as `new androidx.biometric.e_2(...)` in Java all change. Other cryptic runnables are being renamed at the same time. A compile of every module is the main check. A test could confirm that selectors 17 and 18 still reach the same activity handlers.